The sniffer loot modifier has no test showing how it treats the items a sniffer has already dug up. When its chance is zero it should leave that list exactly as it is, with no extra item added and the original stack kept. Without such a test, a change to the modifier's chance handling could quietly alter sniffer drops, and nothing would catch it.

The existing test in SnifferLootTest sets up a level and a random source. It swaps the loot table id on a loot table to blocks/sweet_berry_bush and checks, over 50 rolls, that the drops match a single fixed item. That covers loot tables, but it never calls AddSnifferLootModifier.apply directly. So nothing pins down what the modifier does to the generated loot when its chance is 0F. The natural extra check sits in the same test, because level, random and the seeds item are already there. I build an ObjectArrayList<ItemStack> with one torchflower seeds stack, standing in for what a sniffer already produced. I construct the modifier with an empty LootItemCondition array, the seeds item and a chance of 0F, apply it with a fresh LootContext, and assert that the list still holds only torchflower seeds.

A zero chance is the edge that matters. The result must not depend on the random roll, so the assertion holds on every run. A loose comparison such as a less-than-or-equal check against the roll could still add seeds, and this case exposes that. I map the stacks to items before comparing, so stack identity does not matter and only the contents are checked. The test needs imports for ObjectArrayList and LootItemCondition. I also still need to confirm that Items.TORCHFLOWER_SEEDS resolves here, since the rest of the file uses a different naming style for item fields.